The field in the primary controller that remembers which extensions-list entry was right-clicked is spelled `contexindex`. It is misspelled and hard to read or search for. It should be renamed to a correct, camel-cased name so the code is clearer. The right-click context menu on the extensions list must behave exactly as before, including removing the selected entry.

The controller keeps an Integer field, `contexindex`, initialised to 0. In `extensionsListClicked`, a secondary-button click stores `extensionsList.getSelectionModel().getSelectedIndex()` into it and then rebuilds `extensionsContext`. The delete menu item's action handler reads the field later. If the field is greater than -1, the handler removes that item from `extensionsList`, and it then calls `saveData()` in either case. The only problem is the spelling. The field is missing a "t" and does not follow the camelCase used by neighbours like `selectPath` and `extensionsContext`. I'll rename it to `contextIndex`. A field rather than a local is probably needed because the lambda runs after the click, so I won't change its role or type.

Every reference has to move together: the declaration, the assignment in the click handler, and both the comparison and the `get` call inside the delete lambda. The field has package-private visibility, so I still need to check whether any other class in the package, or an FXML or reflective binding, uses the old name. The compiler catches missed Java references but not string-based ones. A test or manual check should confirm that right-clicking an entry and choosing delete still removes that exact entry and persists the list.